The snackbar action handler is hard to read because its fields have names that say nothing about what they hold. The first callback, which performs the deletion, is called `path`. The coroutine scope is called `actions`, the snackbar host is called `form`, and the undo callback is called `prefs`. The delete snackbar coroutine is no better: it calls its undo callback `doDelete`, which suggests the opposite of what it does. I want every field and parameter named for its role, and the comments to match, so the delete and undo flow can be followed. Behaviour must stay exactly the same.

Right now `AsyncActionHandler.invoke` switches on `classId`. In case 0 it casts the argument to an `Entry`. In the default case it casts it to a `List`. In both cases it first calls the callback stored in `path` with that value, then builds a snackbar coroutine (`EntrySnackbarCoroutine` or `DeleteSnackbarCoroutine`) from `form`, `context`, the value and `prefs`. It launches that coroutine through `CoroutineRunner.launch` in `actions` and returns `Unit` without waiting. In `deleteSnackbarCoroutine`, the callback passed in as `doDelete` runs only when the result is `SnackbarResult.ActionPerformed`, which is the Undo action. So that callback is really the undo handler, and `prefs` on the handler is the same thing. The names point readers the wrong way. Someone reading `doDelete(uris)` inside the Undo branch could easily decide the snackbar deletes on confirm, which is not what happens.

I'll rename the fields by role: `onDelete` for the first callback, `scope` for the `ActionScope`, `snackbarHostState` for the host, and `onUndo` for the second callback. In the Kotlin coroutine I'll rename `doDelete` to `onUndo`, in the parameter, the property, the call in `invoke`, and the KDoc that shows how Java constructs it. I'll also update the comments so they name `onDelete` and say plainly that `onUndo` is the Undo action. I'm leaving the constructor parameter names and the argument order alone, so existing callers of the constructor are unaffected. The fields are public, though, so I still need to search the project for any outside reads of `path`, `actions`, `form` or `prefs` and update them.

This is a rename only, so the tests should confirm that nothing changed. Two cases need pinning. For `classId` 0, `onDelete` must receive the entry synchronously, before the coroutine is launched. For any other `classId`, the list path must apply. In the delete coroutine, `onUndo` must be called with the URIs only on `ActionPerformed`, and never on dismissal or timeout.